Every UI test class that needs the logged-in main screen repeats the same setup. Each one accepts the privacy prompt, launches, logs in and steps to the main activity. Several also poll the car monitor's groups until dealer tracker 1001 shows up with a status. Tapping a list row and waiting for the next screen is also written out by hand. This duplication makes the journey tests long and lets copies drift apart. The setup should be shared so each test reads as the steps a user takes. The share-link check should also match the link the app builds from the fake server's address.

Right now MediaJobsTest has its own private mainScreen(account, password). It sets the "privacy_service" flag through SharedPrefsHelper.putBoolean2, launches via StartDriver, advances, logs in and returns the next activity. The feature(type) helper builds on it. It idles with StartDriver.idleUntil, walks CarMonitorManager.getInstance().getGroups() and each group's cars (treating null cars as empty), and waits for a Device whose carId is "1001" and whose carStatus is non-null. It then calls AppCommonUtils.openFeature with that device. This is test plumbing, not test content. Other test classes probably need exactly the same login and device lookup, so it belongs in StartDriver, next to launch, next, login and settle.

My plan is to move the login sequence into StartDriver as a mainScreen with the same signature and behaviour. I'll also move the tracker lookup into a helper that takes the carId and returns the monitored Device once it has a status. feature(type) then reduces to logging in, opening the feature for that device and settling. The other tests that called the private mainScreen switch to the shared one unchanged. That covers the dealer password-change test, the fleet map search, the fleet car alarms and the batch renewal. I considered keeping a thin private wrapper here, but that just reintroduces a second copy per class. Once the helpers live in StartDriver, the SharedPrefsHelper, Device and Group imports are no longer needed in this class.

The lookup has to keep its exact condition. It matches on carId equality and requires carStatus to be non-null. Without the status check, the test could hand openFeature a device the monitor has listed but not yet refreshed. That would make feature screens flaky. The null guard on g.cars also has to survive, because groups can arrive before their cars. The helper should keep idling until the device appears rather than returning null. That way a failure points at the lookup and not at a NullPointerException inside openFeature.

The fleet alarms test clicks the "Truck 21" row, calls StartDriver.settle(), then clicks the "Alarms" row. I'll give StartDriver a row-tap helper that finds the row by its text, performs the click and settles. This folds the pattern into one call per tap. The local row(...) helper stays, because the batch renewal test clicks a child view, R.id.cl_container, inside its row rather than the row itself. I need to check that the shared tap settles after every click. The original did not settle after "Alarms" and relied on StartDriver.next(), so an extra settle there should be harmless but needs confirming.

The share-link test currently derives the expected prefix by replacing "/app/api/" in the server's baseUrl with "/share/". It also requires "carId=1001" in the copied text. This probably no longer matches how the fake server and app build share links alongside the other changes. The assertion becomes: the link starts with baseUrl() followed by "share/". I still need to check what baseUrl() returns in FleetServer and whether it ends with a slash, so the concatenation doesn't double or drop one. I also need to check whether the link still carries the car id. If it does, I should keep asserting that rather than quietly loosening the test.

For verification, every test that used the old helpers should behave as before. The feature-based tests should open the same screens for tracker 1001. The wrong-old-password test should still surface the platform's error. The fleet search should still show ivTitleSearch. The alarms flow should still land on CarWarningNoticeActivity and list alarms after tvOk. Batch renewal should still reach BatchRenewalKotlinActivity. The copied share link should start with the server's share path. Other test classes that adopt the shared helpers should pass without their own login code.